UpdateCollector is hard to read. Its constructor fields are called repository and source even though they hold an UpdateChecker and an UpdateDownloadService. It also keeps a redundant local alias and an unneeded cast inside the collect loop. Clean it up so names match what they hold, with no behaviour change.

UpdateCollector takes an UpdateChecker named repository and an UpdateDownloadService named source. Inside collect it copies source into a local updateService. It then collects repository.stateView, and after the `update is Downloading` check it casts update to Downloading again into progress before reading read and total. The names look like leftovers from some other layering. The alias and the cast add nothing, because the `is` check already smart-casts the lambda parameter. I'm renaming the fields to checker and updateService. That makes the local alias pointless, so I drop it and use the field directly. I read update.read and update.total straight off the smart-cast value.

The percent computation, the guard that only divides when total is greater than 0, the clamping and the per-call BackoffState all stay as they are. These are private constructor properties, so call sites passing positional arguments are unaffected. Any caller using named arguments (repository =, source =) would break, so I should grep for those. Existing tests on progress percentages, such as 150 of 100 giving 100 and 37 of 200 giving 18, should pass unchanged.